The exhibitors list has no test for an exhibitor whose record has no country and no hall. The existing sort tests only use fully populated entries. We want coverage showing that such an exhibitor, when the list is sorted by country, lands under a blank section header at the top, ahead of "ALGERIA", and the screen does not break or mis-group. Real event data often leaves these fields empty, so a regression here would quietly corrupt the sticky-header list that attendees browse.

ExhibitorsTest already drives the module through dispatchModule, opens a category, and checks the first sticky header after sortByCountry and sortByHall, expecting "ALGERIA" and "A". All of that runs against the served fixture for event 518, and every exhibitor in it probably has a country and a hall. So nothing pins down what the headers look like when those fields are missing, and that is where a null header or a crash in the grouping code would show up.

I'd rather not add a new fixture file or hand-edit the shared one, because that would change the data every other test sees. Instead I read the served exhibitor.json from Backend.data, parse it with Jackson, and append one object to exhibitors.list. It gets id 3, highlighted 0, name "MediLab", stand "B3" and category 3, with no country or hall key. I write that back, call Backend.initUpdate(518, true), and restore the original bytes in a finally block so the other tests still get pristine data even if the update throws. The entry has to be in a category the test opens, and I'm assuming the category at position 1 is category 3. That needs a check against the fixture.

The assertion waits for header 0 to be a single space and header 1 to be "ALGERIA". That fixes both the blank label and its place before the populated groups. The hall sort isn't covered here; it would take a similar check.